The service-status search view model calls RxJava and disposable APIs through cryptic single-letter names such as `b(...)` and `z(...)`. Readers cannot tell what the code does. It should use the libraries' real method names so the loading pipeline is readable and maintainable, as in the sibling view models.

Right now `ServiceStatusSearchViewModel` starts loading in its constructor and hands the resulting disposable to `getDisposables().b(...)`. `subscribeToStatuses` maps the interactor's stream with `.z(ServiceIssueStatusResponseMapper.instance)` before the `b0`, `l`, `i` and `j` chain. The names `b` and `z` say nothing. Going by the sibling files' comments, `z` splits each response into single items that are then gathered back into a list, so it is probably `flatMap`. `b` on the disposables container is the add-to-composite call.

I'm renaming just these two calls to `add` and `flatMap`, which is what the priority and tenant view models are getting too. I could also rename `b0`, `l`, `i` and `j` to `toList`, `subscribeOn`, `observeOn` and `subscribe`. I'm holding off, to keep this edit matched to the others. Behaviour should stay the same. A test should check that constructing the model subscribes once, that statuses arrive as one list on the main scheduler, and that clearing disposables cancels the subscription.